The integration tests for the spotlight and the update matrix do not exercise these components the way a browser does. The spotlight test asks for suggestions without the hidden value field or a partial execute. It then jumps straight to running the command, skipping the itemSelect event a real selection fires. The update matrix has tests for inserting rows but none for saving an edited row through the update service's *UPDATE. I want the spotlight test to mirror the browser's request sequence. I also want a test proving that editing an existing row and saving it shows the service's answer message and keeps the edited value.

The spotlight test currently opens "SPL" and sends one ajax request carrying only the _query and _input parameters. It then posts the exec button with _input and _hinput set to "Albero". A real autocomplete also sends the hidden field and executes just the input itself. When the user picks a suggestion, the browser fires an itemSelect behavior event that carries the chosen value, with the visible field showing the label and the hidden field the value. If the component relies on that event, for example to store the selection before the command runs, the current test never reaches that path and could pass while the browser is broken.

So I am making the suggestion request also carry _hinput "Alb" and "javax.faces.partial.execute" set to the input's id. Between the suggestion and the command I am adding a request that renders "@none" and sends _input, _hinput and _itemSelect all as "Albero", with javax.faces.behavior.event and javax.faces.partial.event both "itemSelect". I am leaving the final exec request and its assertion on "Primo" and "Secondo" as they are. I am not asserting on the itemSelect response, because with "@none" it renders nothing worth checking. The real check is that the later command still opens the tree.

For the update matrix, the existing test covers only the insert button. I am adding a test that opens "EXU" and finds the inputs holding "Viti" and "100" by their values. It posts the exu_update_ button with those fields changed to "VitiZZ7" and "123". It then asserts the answer contains "Righe registrate" and still renders value="VitiZZ7". The *UPDATE answer probably names rows by their ID column, so the test pins down that the edited row is matched and kept rather than reloaded from stale data. Finding the inputs by value depends on the demo data starting with "Viti" and 100, which I should confirm before relying on it.